Screens that open the agreement web page choose which document to show by passing bare numbers (199 and 198) in the "type" extra. This makes it easy to send the wrong document or mix the two up. Callers should name which document they mean, so each link shows the document it promises.

In PrivacyDialog, the service agreement link starts AgreementWebActivity with "type" set to 199, and the privacy statement link sets it to 198. A comment is needed only to explain that the two numbers pick between the two links. The same literals are repeated in GoogleLoginViewModel and ThirdLoginChannel. In one of those places a comment names the other handler by its raw 199. Nothing ties these numbers to the values AgreementWebActivity reads, so a mismatch or swap would compile without any warning.

I'll have callers refer to named constants on AgreementWebActivity, SERVICE_AGREEMENT and PRIVACY_STATEMENT, that keep the old values. I won't introduce per-document helper methods, because every caller builds its own Intent and the extra key "type" can stay as it is. The explanatory comment becomes redundant. The comment in ThirdLoginChannel should name the constant instead of the number. I should also check for any other places that still pass the raw values. A test should confirm that each link still opens the same document as before.